When the box question view is zoomed in or out, the icon drawn in the middle of each box no longer sits in the center. The icon grows and shrinks with the zoom, but its placement does not. The edit button in each box's bottom-right corner has the same kind of problem: the drawn button changes size with the zoom, while its position and tap area stay at the unzoomed size. Taps can therefore miss a button that looks hit, or land on one that doesn't. At any zoom level, icons should be centered and the edit button's tap area should match what is drawn.

Inside the per-box drawing loop, each box's screen rect comes from `RectHelper.pointsToScreenRect`. The selected or box icon is then scaled to `selectIconSize * currentW`, but it is positioned by subtracting half of the unscaled `selectIconSize` from the rect's center. At a `currentW` of 1 these agree. At any other value, the icon's top-left corner is off by half the size difference, so the icon drifts down-right when zoomed in and up-left when zoomed out.

The edit button is wrong in the same way. Its bitmap is scaled to `editButtonWidth * currentW` by `editButtonHeight * currentW`. Its left and top are computed from the unscaled `editButtonWidth` and `editButtonHeight`, and so is the rect stored in `editButtonRects`. Zoomed in, the larger drawn bitmap spills past the box's bottom-right corner, and the tap rect covers only part of it. Zoomed out, the small bitmap floats inside a larger tap area.

The fix is to compute each scaled size once and use that one value for the bitmap scale, the drawing offset and the hit rect. Then the three cannot drift apart again. For the center icon this is a single `iconSize`; for the button it is a scaled width and height. This keeps the existing behavior of icons growing with zoom. The opposite approach, drawing at the unscaled size, would also line things up, but it would change how the view looks at every zoom level. The label text "编辑" is still positioned from the unscaled `editButtonHeight` and a fixed `20f` offset, so it may not line up with a scaled button. That probably needs a look of its own. Whatever code hit-tests taps against `editButtonRects` should work unchanged, because only the rects' values change.

A test should draw at a `currentW` other than 1, for example 2 and 0.5. It should check three things: the center icon's bounds are centered on the screen rect; each stored edit button rect ends at the screen rect's right and bottom edges; and that rect's width and height equal the scaled button size. At a scale of 1, the output should match the current behavior.